The test for the "C" line of the Beltenex output checks customer fields loosely. It guesses where a record's prefix starts, and it checks the second customer's code and its "007" value separately. A "007 … 1" anywhere on the line passes, even if it belongs to another record. The checks should tie each value to its own customer's record.

Right now the test finds the first customer's record in one of two ways. It looks for the literal "FA00101234567891", or it falls back to eight characters before "01234567891". It then takes the first five characters as the record prefix. The "FA" literal and the -8 offset are guesses about the layout, not derived from it. For the second customer, the test only asserts that "05555555555     " appears somewhere and that "007               1" appears somewhere. Nothing links the two, so a wrong assignment of the quantity would still pass.

The line seems to be made of a five-character prefix, a three-digit field code and a padded value. I will anchor on field "001" followed by the customer code padded to sixteen characters, and take the five characters just before it as the prefix. The trailing spaces keep a shorter code from matching inside a longer one. I will use the same method for the other customer and require "007               1" right after that customer's own prefix. If a code is missing, indexOf returns -1 and the substring throws, so the test still fails loudly. The line count and the "TA001001" totals check stay as they are.